The card screens still call Glide's `crossFade()` on their image loads. That call belongs to the old Glide request API, and the project is moving to a newer Glide where it no longer exists. The card background and card logo should still load and fade in as they do now, and the code should compile against the new Glide.

In this activity, two Glide chains load the card background into `ivCardBg` and the card logo into `ivIcon`. Each chain sets centerCrop, a custom transformation (`RoundedCornersTransformation` or `LogoTransformation`), a placeholder and an error drawable, and ends with `.crossFade()`. Newer Glide drops `crossFade()` from the request builder and moves transitions into `transition(...)`. I replace each call with `.transition(DrawableTransitionOptions.withCrossFade())`, written with the fully qualified name so no import needs editing. The same swap is needed in the claim and user card adapters and in `RechargeActivity`. I keep the fade rather than simply deleting it, because dropping it would change how the images appear.

Other parts of these chains may also need attention under the newer API. The order of placeholder, error and transform calls, and whether `transform()` still accepts those transformation classes with the context argument they take now, need a look. A test should check that both images still show the placeholder and then fade in the loaded picture.